The chart screen calls the charting library through short, unclear names like `a`, `f`, `j`, `q`, `p` and `c`. They do not match the library's documented API, so the screen is hard to read and hard to keep building as the library is used elsewhere in the app. Other chart code in the app is being moved to the library's real class and method names. This screen should follow so it compiles against them. The line and bar charts, heart-rate view, axis labels, markers and date snackbar must look and behave exactly as they do now.

The activity builds line and bar charts for several record types. It styles them through `styleLineChart`, labels the axes with two formatters (`dateAxisFormatter` and `labelAxisFormatter`), and shows a snackbar when the date changes. Every library touch point uses opaque names. Line data is `q`, entries are `p`, bar entries are `c`, and the formatter type is `l` with a method `a`. Calls read `getAxisRight().a(false)`, `lineChart.f()`, `set.O0()` and `lineChart.r()`. The formatter, the marker view, the chart builder and the home sport fragment are all moving to the library's public names: `ValueFormatter`, `MarkerView`, `Entry`, `LineData`, `getDataSetByIndex` and so on. This class has to move with them or it stops matching what it passes those classes, `ChartMarkerView` in particular.

Most of the work is mapping each call to its real meaning, and the single letters are overloaded. On a `LineDataSet`, `j(int)` is `setColor`, `j(boolean)` is `setDrawCircles` and `j(2.4f)` is `setCircleRadius`. `i(false)` is `setDrawCircleHole`, `e(false)` is `setDrawValues`, `c(true)` is `setDrawFilled`, and `c(Entry)` is `addEntry`. Both `l(0.2f)` and `l(0)` are `setCubicIntensity`. So I resolve each call by its argument type and its neighbours, not by the letter. On axes, `d(false)` maps to `setDrawGridLines`, `h(0f)` to `setAxisMinimum`, `f(300f)` to `setAxisMaximum`, and `e(3)` to `setLabelCount`. `clear()`, `notifyDataChanged()` and `notifyDataSetChanged()` replace `f()`, `n()`, `O0()` and `r()`. The snackbar's `f()` becomes `show()`.

I could add a thin wrapper over the charting calls to hide the names. That would add indirection in a class that already talks straight to the library, and the neighbouring files are being renamed in place. So I do a direct one-for-one rename with no behaviour change. Type declarations follow the same rule. Where the code held data as the generic `n` or `f<c>`, I use `ChartData` and `DataSet<BarEntry>` so the declared types stay as loose as before.

The mapping has edge cases. In `styleLineChart`, cubic intensity is set to 0.2f and then to 0. With the real names this double set becomes visible, and in this change I keep the call order as it is. In the heart-rate branch, `HomeSportFragment.styleLineChart(lineChart)` becomes `HomeSportFragment.setupChart(lineChart)`. I still need to check that the fragment really offers `setupChart` taking one chart and that it does what the old call did. `dateAxisFormatter` indexes `dateLabels` without a bounds check. `labelAxisFormatter` returns an empty string for positions past `axisLabels`. The renamed `getFormattedValue(float, AxisBase)` overrides must keep that logic unchanged.

Other files have to agree. `ChartMarkerView`'s constructor must accept a `ValueFormatter`. `GPSHistoryDetailActivity.styleBarChart` receives the bar chart after `setData`, so it probably needs the same rename. `DrariroApplication.axisTypeface` goes to `setTypeface`, so it must be a `Typeface`. Any remaining import of the old short packages anywhere would break the build, so I'll search the project for them.

A test should pin down that the screen builds and renders the same charts. For a cursor-backed type, each field's line set should have the expected colour, circle radius 2.4 and horizontal bezier mode. The heart-rate chart should get a left axis of 0 to 300, no circles, filled area and no drawn values, with one entry per occupied three-minute slot out of 24 * 20. Bar charts should pad to at least seven bars, with drawn values off and white value text. The label formatter should return "" for out-of-range values, and changing the date should still show the snackbar.